The callback that MultiAdSelector2 uses to tell the pod controller a pod is ready is named onPodPrepared2. The name is unclear and does not say what happened: the selector has chosen the whole pod. It should be renamed so the event reads plainly at every call site and in debug logs.

In MultiAdSelector2 there are two places that end pod selection. One is the onAdFailed handler and the other is the branch where requestVideoDuration is at or under AdPodController.preloadThresholdSeconds. Both check adPod.size() > 0. If it is, they log that the pod is prepared and call podManager.onPodPrepared2(). If not, they pass "No Fill. Ad fetching issue" to originalListener.onAdFailed. On the controller side, the method's doc comment already says MultiAdSelector2 has selected the whole pod. All the method does is log and set podPrepared to true. The trailing "2" tells a reader nothing. It is a plain rename, so onPodSelected fits what the comment describes.

I'm renaming the method in AdPodController, along with its debug log string, and updating both callers here. The behaviour stays exactly the same. I'm not also renaming the podPrepared flag. Other code probably reads that flag, and widening the change isn't needed for clarity. Any other callers of onPodPrepared2 still need a search so the build doesn't break. A test should confirm that a non-empty pod still sets podPrepared through either path, and that an empty pod still reports the no-fill failure.